The pack reader is hard to follow, and the code around it has the same problem. One parameter is named `filenameOrCrc` even though it only ever holds a CRC. Some values are copied into temporary variables for no reason. Two log strings are built with StringBuffer and then thrown away. There is also a typo in a field comment. I want this tidied so that names say what the values are and the dead work is gone, with no change in behaviour. It matters because this loader is read often when tracking down missing or misread resources.

Right now `PackReader` computes a short CRC of the filename and stores it in `filenameOrCrc`. It passes that to `openFile`, which copies it into a local called `filename` before calling `indexOfCrc`. Neither name is accurate. Only the CRC is ever passed in, and the javadoc already says "The CRC of the file to open". In the header loader, the resource path sits in a throwaway local `x`. The read loop declares `r` and then assigns `fileSize` to it on a separate line. `openFile` and the header loader each build a message string with StringBuffer, call toString(), and never use the result. That costs allocations and tells the reader nothing.

My plan is to rename the parameter and the caller's local to `crc`, and drop the `filename` copy in `openFile`. In the caller, I'll test `!openFile(crc)` directly rather than going through the `ops` boolean. I'll also declare `preStream` at the point where it is assigned. I'll inline "/head.bfc", merge the declaration of `r` with its assignment, delete both discarded StringBuffer expressions, and fix "Offet". I'm not turning the discarded strings into real logging, because nothing consumes them now. Adding output would be a change in behaviour, not a cleanup.

The thing to protect is ordering and side effects. `computeCrc` still runs first. `openFile` is still called exactly once. In debug mode `GameView.drawFrame()` still runs before the lookup. `currentIndex` is still set from `indexOfCrc` even when the CRC isn't found. The fallback to `getResourceAsStream` and its null check keep the same flow. The StringBuffer calls have no side effects, so removing them changes nothing observable.

The same cleanup belongs in related files. In `ResourceArchive`, that means inlining "/dict", using `i++` in the short loop, and renaming `readInto`'s misleading `size` parameter to `offset`. In `Backdrop`, `SceneAnimator` and elsewhere, it means giving fields and locals names that say what they hold. A test should check that opening a packed file and opening an external-only file return the same results and bytes as before. It should also check that a missing file still leaves `currentIndex` at -1.